The search adapters fail to compile. Their imports point at an adapter library package and a color resource class that no longer resolve in the project. The case list adapter needs to build again against the adapter library and resource classes the project actually ships.

The case list adapter imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder from com.velvora.library.adapter.base, and ColorRes from app.res. In the project as it stands, these probably no longer resolve. The adapter library is available under com.chad.library.adapter.base, and the color id class sits in app.res.ids. Because of this, the class and its LoadMoreModule mixin cannot be compiled. The same broken imports appear in the sibling search adapters: SearchEntAdapter, the opinion and hot-list adapters, and the history adapter. So I am fixing them together rather than adding a local shim or alias package that would only hide the mismatch.

The change should be import-only for this file. The class hierarchy and the usages of ColorRes, LayoutIds and ViewIds keep their shape, so no body edits should be needed. I still need to check that the com.chad BaseQuickAdapter exposes the same members this adapter calls. The check is a clean compile of the module, plus confirming that load-more still triggers on the case list.